The chart legend layout class still depends on helper types that the rest of the chart code no longer uses. It returns legend positions as the old drawing point type, formats legend entry numbers with an old format-provider helper, tests manual coordinates for NaN with an old float helper, compares marker symbols with an old enum helper, and extends an old value-type base class. Neighbouring chart classes already use the newer shared types. The legend code needs to move onto the same types so that it compiles against them and hands positions to its callers consistently, with no change in layout or rendering.

ChartLegendLayouter is the last piece of the legend path still tied to the older internals. It extends ValueTypeBase. layoutLegend and layoutLegendBounds return com.aspose.slides.internal.drawing.Point. The manual-position branch builds an IntRectangle from a Point. NaN checks on legend X, Y, width and height go through Floats.isNaN. Entry numbers are formatted with Int32Helper.toString(j, FormatProviders.getDefault()), and marker symbols are compared with Enums.equalEnums. The other drawing types the class imports, except RectangleF, are already from drawing2: IntRectangle, Size, SizeF, PointD, Canvas. Nearby code has moved the same way. AxisGeometry extends xmlnames.ValueBase and calls FloatHelper.isNaN. The new drawing2 Canvas keeps its rendering origin as an IntPoint2. So this class mixes the two point families, and that is why it has to change.

The approach is a like-for-like swap of types. The base class becomes ValueBase and Point becomes drawing2.IntPoint2. Floats.isNaN becomes FloatHelper.isNaN, and Enums.equalEnums becomes EnumFormatter.equalEnums with the same argument list. FormatProviders.getDefault() becomes CultureInfo.getDefault() from the calendar package. I could instead convert at the edges, keeping Point inside and converting when callers need it. That would only add conversions and keep a dependency that is on its way out. The class builds the point from formatter.bounds.getX() and getY() right before returning, so returning IntPoint2 directly is simpler. IntRectangle also needs a constructor that takes an IntPoint2 and a Size for the manual-position branch. I still need to check that the drawing2 IntRectangle has that overload.

Behaviour has to stay exactly the same. The x and y arithmetic, the clamping of negative results to 0, the TypeCasts.toInt32 calls with mode 13, and the switch over legend positions are all untouched. Only the types carrying the results change.

There are a few edge cases to watch. The number text matters for measurement: measureTextBox gets strings from Int32Helper.toString, and they feed the legend size. If CultureInfo.getDefault() is not the invariant-style default that FormatProviders gave, widths could shift. For small positive integers that is unlikely, but I want to confirm it. Both NaN helpers have to treat NaN the same, because the auto-size branch runs only when width and height are both NaN, and the manual branch only when X and Y are both set. EnumFormatter.equalEnums must keep the same equality meaning for MarkerStyleType, or the check that all points share marker settings changes. That check also decides how entries are grouped.

Callers of layoutLegend and layoutLegendBounds now receive IntPoint2. Every call site has to be updated: anything that stores, offsets or passes that point on to drawing code. The compiler will find them. I should also check that ValueBase gives the same equality and copy behaviour the class or its users relied on from ValueTypeBase. RectangleF still comes from the old drawing package. I leave it alone unless it clashes.

A test should render charts with a legend at each position, both automatic and manual (X and Y set, and width and height set or NaN). It should check that formatter.bounds and the returned coordinates match the earlier values. That includes clamping a manual position that works out negative to 0, and the position-4 case where coordinates[0] moves down by the legend height plus the gap. A chart with no categories should still produce numbered entries "1", "2", … with the same measured sizes. A series whose points have mixed marker symbols should still be grouped the same way.